The treasure sequence's once-per-second clock currently runs on a separate Java timer thread. From there it calls into the Bukkit API to move and fly the player, and Bukkit does not support those calls off the main server thread. The sequence should run on the server thread with the same roughly one-second pacing. It should also stop throwing when the named player is offline during the final step or when the rndpos command runs.

Right now onEnable creates a java.util.Timer and schedules the clock TimerTask every 1000 ms starting immediately. The clock's run method steps through clockstate. It calls plugin.gotosurface() and, at step 5, sets flying off on the player it fetches by plugin.playername. All of that happens on the timer thread, and world and entity calls from there are not safe in Bukkit. The fix Bukkit provides is its own scheduler. I will make clock a plain Runnable and register it with scheduleSyncRepeatingTask using a delay of 0 and a period of 20 ticks. That keeps the once-per-second cadence when the server is running at normal speed and puts every step on the main thread. An async Bukkit task would not help, because the steps touch world and player state. I'll also update the doc comment so it no longer mentions the Timer.

While I'm in here, getPlayer returns null if the named player has logged off, and step 5 would then throw a NullPointerException. I'll look the player up into a local and guard it. The rndpos command branch has the same unguarded setFlying call on player, so it gets a null check too. The java.util.Timer imports go away, and I need to confirm that Player is already imported for the new local. A test should check that the steps advance once every 20 ticks, run on the primary thread, and that step 5 and rndpos do nothing, rather than throw, when the player is offline.